The image gallery only auto-advances in the first gallery that starts on screen. Once the home tab's gallery is running, any other gallery opened over it, such as the one on the chain screen, never turns its pages on its own. All galleries also share one page counter, so they interfere with each other. The background loop also never stops, even after the view is gone.

Every gallery should move through its own pages every 5 seconds, independently of any other gallery, and stop advancing when it leaves the window.

Right now `setData` builds `djsThread` but only starts it if `ConfigUtils.getJianGe()` is negative. `djstime` sets that shared counter to 0 on its first pass. Every 5 s it increments the counter, wraps it to 0 at `data.size()`, and posts the value to `myHandler`. The counter is global, so the first gallery that starts claims it, and any gallery created later sees a non-negative value and never starts its thread. That is why the chain screen's gallery stays on page 0 while the home tab's gallery is alive. Even if both loops ran, they would share one index and step on each other. The `InterruptedException` is only printed, so the loop can't be stopped, and the thread keeps posting to a handler whose view may be gone.

The fix is to move the index into the view as a `pageIndex` field that starts at -1, and give each gallery its own thread. I could try to patch the shared counter, for example by resetting it per screen, but a process-wide value can't describe two galleries alive at once. Per-view state is the only model that fits. With the `ConfigUtils` dependency gone, I drop the import. I still need to check whether anything else reads or writes `getJianGe`/`setJianGe`, because that code may now be dead or may have relied on this side effect.

I want a small `startDjsThread` guarded by `djsThread != null`, so calling `setData` again doesn't spawn a second loop. Lifecycle matters now that the thread is per view. In `onDetachedFromWindow` I interrupt the thread, null it, and clear pending messages on `myHandler`. In `djstime` I return on interrupt instead of just logging it. In `onAttachedToWindow` I restart the thread, but only if `myHandler` exists, which means `setData` has already run. Otherwise a view attached before it has data would start looping with no handler. `pageIndex` isn't reset on detach, so a reattached gallery resumes from where it was.

Edge cases: the handler is created after the thread starts in `setData`, which is fine because the thread first touches it only after sleeping 5 s. That also means `setData` must stay on the main thread. With empty data the index keeps falling back to 0. I'll add a null check on `data` so a missing list also yields 0 instead of throwing. A detach that lands during the sleep now exits cleanly instead of posting one more message.

The test should open the main activity first and wait until its gallery has pages, so a home-tab gallery is already running. Then it should start the chain screen and wait for its two pages. After sleeping past 5 s and idling the main looper, the chain gallery's current item should be 1. That pins down that a second gallery advances on its own and isn't blocked by the first. The existing close check stays.